The survey bottom sheet no longer compiles against the reworked survey view component. That component now runs inside the sheet's box scope, has renamed parameters, and may report a link tap without a URL. The sheet should keep working: dismissing hides it, and tapping a link opens the web URL for the asset.

Today the destination calls SurveyView with the enclosing scope passed in as parentBoxScope, plus model, sizes, onDismissSurvey and onLinkTapped. The link callback assumes a non-null url and hands it straight to core.navigationActions.webUrl along with the external-browser flag and assetId. The component is now an extension on the box scope, its parameters have new names, and its link callback can deliver a null url, so the current call no longer fits. I call it on this@rememberBottomSheetArguments explicitly rather than relying on an implicit receiver. The lambdas here probably nest several receivers, and the label pins the call to the sheet's own box scope. The dismiss logic stays as it is: it logs and sets isDisplayed to false.

For a null url I return from the lambda with return@SurveyView instead of passing an empty string or some placeholder. There is nothing to open, so skipping navigation seems right. A test should check three things: a null url triggers no navigation; a real url reaches webUrl with the right externalBrowser value and assetId; and dismissing hides the sheet. Any other callers of SurveyView probably need the same update.